Several activities in the library, including LanguagePreferences, fetch an input method manager twice in onCreate and never use either result. The imports exist only to support those calls. Please clear out this dead code so the setup reads cleanly and has no meaningless system-service lookups.

In LanguagePreferences.onCreate, after the language names are filled in, two locals, mgr1 and mgr2, each cast getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager. Nothing reads them. They do not show or hide the keyboard, and the list adapter and ListView setup do not depend on them. The same pair of unused lookups appears in Update, StartupChannel, Preferences and ChannelPreferences, so I'm cleaning them all up together rather than one class at a time.

I could wire the managers up to do something, but there is no keyboard behavior here that anyone asked for. Deleting them is the honest fix. Once they are gone, the Context and InputMethodManager imports in this file have no other use, so they go too. Intent, KeyEvent and the widget imports stay. The adapter, the text filter and the click handling are left as they are. No test is needed beyond the activity still compiling and showing the list.